The library app records a status line (the last message, such as an import's result or "Video export failed…") and a progress label for running jobs. Neither appears on any screen, so users get no feedback when an import finishes or an export fails. Every screen should show a strip under its content while either is set, with the job's label over the message when both exist. Dialogs and sheets should still cover the whole window, status strip included. Separately, the legacy app-lock screen's "App lock" title should sit in the middle of the screen.

Today the activity's content hands the view model straight to ListUtils.showScreen(vm, composer, 8), and the routed screen fills the window. The view model keeps a message in statusText and a running job's label in renameTarget, but nothing composed reads them, so an import's result or an export failure is never shown. I want one wrapper around the routed screen, not a banner in every screen, so each route gets it automatically. I'll call the wrapper from MainActivityAction in place of the direct showScreen call, with just the view model and composer, and have the wrapper pass showScreen the 8 it passed today.

The wrapper is a full-size column. The screen goes in a box with weight 1, so it takes whatever height is left, and the existing ComponentsKt.Banner goes below it. I'm choosing this over overlaying the banner in a box because an overlay would hide the bottom of lists and buttons. The banner has four cases. With neither value set, nothing is drawn. With only progress set, progress is the banner's text and there is no title. With only status set, status is the text and there is no title. With both set, progress is the title over the status. Because the banner comes and goes, I'll wrap it in a replace group keyed 1 or 0, so the composer's groups stay consistent between the two states.

There is a side effect. Dialogs and bottom sheets drawn in place would now fill only the weighted box and leave the banner uncovered and tappable. So DialogHost.IN_PLACE and BottomSheets need to put their scrim on a window-level PopupElement. While I'm in BottomSheets, it should also fall back to rounded top corners and the theme's surface colour when no shape or colour is given. There is a related fix on the legacy lock screen. The title's BoxLayout.BOX_SCOPE.align(…, CENTER) modifier probably does nothing, because the surface's content is not a box scope. I'll wrap the text in ComponentParts.centered with fillMaxSize, drop the modifier, and change the defaults mask from 0x1FFF8 to 0x1FFFA so the modifier is marked as defaulted.

The tests should pin down two things. After the four-file import, the visible text should include "Imported". For the reel flow, selecting two videos, confirming "Make reel 2 clips" and tapping "Save to gallery" should close the dialog once the job ends with renameTarget cleared. After that, the status text, starting "Video export failed", should be visible on screen.